The trip notes screen loads its attached documents through a lookup that doesn't match how trip-notes documents are queried elsewhere, such as the trip detail screen's cleanup. Trip notes should come from the same documents query, keyed by category and trip id, so the grid shows the correct attachments.

Right now TripNotesFragment, when a trip is present, calls AdditionalUrlDaoBase.getInstance().getByCategory with the TRIP_NOTES category and the trip id. It assigns the result to trip.documents and, if the list isn't empty, fills the picture grid. Missing files are pruned from both the list and the database so grid positions stay aligned. TripDetailActivity is also moving its trip-notes cleanup for id 0L onto AdditionalUrlDaoBase.getDocuments. So the fragment should call getDocuments too, letting both screens read trip notes the same way rather than keeping a separate getByCategory path.

The arguments stay the same: category first, then trip id. The rest of the flow is unchanged, including the empty check, the missing-file pruning and the grid listeners. I still need to confirm that getDocuments returns a list the code can assign to trip.documents. A test should check that notes saved for a given trip id show up in the grid, and that notes under 0L or under other trips don't.